The meeting-record module still reaches its layouts, view ids and drawables through its own resource-holder class, ships private copies of the list-adapter base classes, and imports the org-picker router from an old location. That keeps a second, hand-maintained path to resources and adapters alongside the shared common library. I want the meeting screens (minutes, save, record item types) to use the module's generated resources directly, along with the shared adapter and routing helpers. Screens should look and behave exactly as before: same layouts, same clicks, same share and report flows.

Today `MeetMinutesFragment` gets every resource through `MeetRecordResources`. That covers the layout from `getLayoutId`, all the `findViewById` lookups in `bindViews`, the invite popup layout and its four buttons, and the id checks in `onClick` and `onThrottledClick`. It also imports `OrgRouter` from `com.dalvevex.app.common.utils`. Sibling classes in the module follow the same pattern. `MeetSaveFragment` uses the module's own `MultiTypeAdapter` and calls `setItems`. `MeetNewSignItemType` and `MeetRecordType` extend a module-local `BaseItemType` and pick tag drawables from `MeetRecordResources.drawable`.

The need comes from the module being folded onto the shared common layer. The resource-holder class is a redirection that has to be kept in step with the real resources, so the generated `R` of `com.aldenex.meetrecord` is the natural single source. In this fragment, `OrgRouter` is now reached as a nested class of `RouteNavigator` in the same utils package. The adapter base types are meant to come from `com.dalvevex.app.common.adapter`, where the item base is `ItemViewDelegate` and the refresh call is `updateData` rather than `setItems`.

I could keep `MeetRecordResources` as a thin alias that forwards to `R`. That would shrink the edit but keep the duplicate indirection alive. Every new layout or id would still need a matching entry there, and that drift is exactly what I want gone. Referencing `R` directly is a mechanical one-for-one swap: each `MeetRecordResources.x.y` becomes `R.x.y` with the same resource names. The risk is low as long as every name exists in the module's resources, and the compiler will tell me if one does not.

A few behaviours must survive untouched. `onClick` dispatches by comparing `v.getId()` in an if/else chain. I keep it that way and don't turn it into a `switch`, because resource ids in a library module are probably not compile-time constants. The edit button still goes through `ThrottledClickListener`, so its id check stays in `onThrottledClick` and must still match `R.id.img_edit`. The invite popup is built once and reused. Its four buttons still register the fragment as listener, and the ids they report have to be the same ones `onClick` compares against. Otherwise taps would silently do nothing. The report button must still call `OrgRouter.openOrgHomeWithLimit` with "选择汇报人", 2, false, null, 10003 and 500.

Beyond this fragment, the same swap has to happen in `MeetSaveFragment` and both item types. In those classes `BaseItemType` becomes `ItemViewDelegate`, the adapter import moves to the common package, and `setItems` becomes `updateData`. The tag-color mapping in the item types keeps its positional order and its fall-through to the last drawable. Other files in the module probably reference `MeetRecordResources` or the old adapter classes too. A project-wide search should confirm nothing is left before the old classes are deleted. I also still need to check that the common `MultiTypeAdapter` accepts the list the save fragment passes.

For verification, the strongest check is that the module compiles with no remaining references to the old holder or the old `OrgRouter` path. Beyond that, a UI test should inflate the minutes fragment and confirm each bound view is non-null. It should tap the three share buttons and check `share` is called with targets 1, 2 and 0 respectively, and check that cancel dismisses the popup. It should also confirm the edit icon opens `MeetMinutesEditActivity`, omitting the "Content" extra when there is no summary. For the save fragment, a test should confirm the person list refreshes after data loads and after a selection result.